Three tests in UserCenterJobsTest each repeat the same sign-in steps before they get to what they actually test. Each one starts the app, taps the Mine tab, taps the sign-in link on the signed-out fragment, follows into the SDK's login activity and runs the SMS-code login for a phone number. This copy-paste makes the tests harder to read. It also means any change to the sign-in path has to be made in three places, which invites drift. I want that shared journey written once and reused, with every test keeping exactly the same behaviour and assertions.

Right now switchAccountInTheUserCentreSignsInTheOtherAccount, closingTheUserCentreLeavesTheAppSignedIn, and the test about the SDK's stored account being signed out all begin with the same sequence. It calls AppStartTest.startMain(), performs a click on main.tabViews at mineTabIndex and settles for 10_000. It then casts main.fragments at loginTabIndex to MineNotLoginFragment and clicks its R.id.tv_login, settling again. Finally it calls smsLogin on the result of follow(main, MpayActivity.class) with the account's phone. The only thing that differs between them is the phone number. One test binds the login activity to a local before calling smsLogin, and the other two inline it. That small inconsistency shows how copies drift.

Nothing is broken functionally. The need is readability and a single place to maintain the sign-in path. I'll pull the sequence into a private static helper in the test class. It takes the phone string and returns the MainActivity. Returning main matters because every caller goes on to use it: openUserCentre(main), assertSignedInAs, and constructing an AccountManager from main and its package name.

Some steps stay in the tests. Seeding accounts with SigninState.addAccount must happen before the app starts, and it differs per test in name and count. The switch test seeds two accounts. I could fold seeding into the helper, but that would make it awkward for the multi-account case and would hide the test's setup. The assertSignedInAs calls also stay in the tests, because closingTheUserCentreLeavesTheAppSignedIn doesn't make that assertion right after sign-in and I don't want to add one. The helper keeps the same assertTrue checks on both clicks and the same settle durations, so failures still point at the step that broke. Making it static fits, since it relies only on static helpers like AppStartTest, follow and smsLogin. Those are probably static already, given that openUserCentre and friends are used the same way, but I should confirm that when compiling.

The same cleanup is happening in sibling test classes. CreativeJobsTest gets a helper for opening my materials, and CommunityJobsTest gets one for sending a reply and reading the thread. This change follows that pattern: a short Javadoc describing the user journey, written in the same arrow style as the existing comment on openUserCentre.

There is no new behaviour to pin down. The proof is that the three tests still pass unchanged in meaning. That covers switching accounts in the user centre, closing the centre and staying signed in, and the centre closing when the SDK has no current account. Each one now reaches MainActivity through the shared helper with its own phone number.